SaveManager offers several interchangeable factories for the same blank canvas: createLayout, createBuilder, createBuffer, createCanvas and newBlankBuilder. Call sites pick among them at random, which makes it look as though they return different kinds of canvas. I want one clearly named way to get a blank canvas of a given size, with the redundant aliases gone. The unused button-canvas alias should go too.

Today createLayout is the real implementation: it makes a new PictureCanvas and calls setSurfaceOffset with the width and height. createBuilder, createBuffer, createCanvas and newBlankBuilder all just forward to it, and makeButtonCanvas just forwards to createButton. TextEffect uses createLayout both for its 8x8 placeholder canvas and for the bounds-sized layout it builds in layoutText. Other callers spread across the aliases: ProgressEffect and GlDeviceTest use createLayout, and ParticleEffect, TitleScene, GameScene, AchieveScene and LottoScene use the others. I am keeping createCanvas as the single name because it says plainly what comes back. I move createLayout's body into it and delete the rest. The behaviour is identical, so keep-mode canvases and background colours are unaffected.

Deleting the aliases means every caller has to switch over, or the build fails. TextEffect's two sites, the scenes, the effects and GlDeviceTest all need the new call. Canvases.createBlank is a thin wrapper too, and I rename it to createCanvas to match. Any remaining uses of createBlank or makeButtonCanvas still need a look. GlDeviceTest already covers the text canvas and the kept scratch canvas, so it should keep passing once its calls go through createCanvas.